When the crop screen's view is torn down, the crop view keeps its completion listeners, which probably point back at the fragment and can fire after the view is gone. Also, if compressing the cropped bitmap fails, the output file stream is never closed. Both need fixing so the crop screen stops holding stale references and leaking file handles.

In onDestroyView the fragment only nulls mCropImageView. The crop view still holds the listeners for set-image-URI completion and crop completion, which probably capture the fragment. An async load or crop that finishes after the view is destroyed could then call back into a fragment whose view field is null. I'll clear both listeners by passing null to their setters, and do it before nulling the field. I still need to check that the crop library accepts null for those setters.

In the crop-complete handler, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the handle leaks. I'll put compress and flush in an inner try with close in a finally block. The IOException still reaches the outer catch, which shows the toast, and CropImageEvent is still posted only on success. Try-with-resources would also work, but that depends on the project's minimum API level, so the finally block is the simpler choice. A test should check that the stream gets closed when compress throws and that no event is posted in that case.